The data-access layer exposes its reactive return types through opaque names like h_2, w_2 and b_2 from the Pg package. Callers can't tell which stream kind they are getting or what operators such as g0 mean. The DAOs and their callers should expose the standard RxJava 3 types (Flowable, Single, Completable) so the API is readable and works with normal RxJava code.

Right now the channel-extra DAO implementation returns w_2<List<String>> from getAllIdsByReadStatus and h_2<EkoChannelExtra> from getById. Its abstract parent EkoChannelExtraDao declares the same types. Other DAOs, like the message and comment DAOs, use h_2 and Pg.b_2 in the same way. Callers such as PermissionRepository chain g0 on these streams. From how they are used, h_2 is probably a Flowable, w_2 a Single, b_2 a Completable and g0 a map, but the names say none of that.

I'm replacing the Pg imports with io.reactivex.rxjava3.core.Flowable and Single here. The query bodies stay the same, so only the generic wrapper changes. Overrides must match their abstract declarations, so the abstract DAOs change along with the impls. Callers switch g0 to map. Anything else that touches these Pg types still needs a look. A test should confirm getById still emits the stored entity and that getAllIdsByReadStatus still returns the matching channelIds.